The proxy class that handles persistence for the `Summit` entity has an unclear short name, `La`. That breaks the naming pattern of its siblings such as `VenueRealmProxy`, `PresentationRealmProxy` and `SummitEventRealmProxy`. Every model that links to a summit, including tracks, events, WiFi connections and attendees, calls into it through that opaque name, so the code is hard to read and search. The class should be named after the entity it serves, following the `…RealmProxy` pattern. All callers should use the new name, and saving, updating and copying linked summits must behave exactly as before.

In `TrackRealmProxy`, the `summit` link is handled through static calls on `La` in five places. The JSON path calls `La.createOrUpdateUsingJsonObject`. The copy path and the builder-based update path call `La.copyOrUpdate`, casting the column info from `realm.s().a(Summit.class)` to `La.a_2`. The insert path calls `La.insert`, and the detached-copy path calls `La.createDetachedCopy`. None of these calls has a logic problem. The issue is only the name, which tells a reader nothing and doesn't match `VenueRealmProxy` and the other proxies used the same way elsewhere.

I'm renaming the class to `SummitRealmProxy` and updating every qualifier, including the nested column-info type. It becomes `SummitRealmProxy.a_2`. The nested name stays as it is, because only the outer class changes. Java has no type aliases. A thin forwarding class named `La` would only keep two names alive for one thing, so a straight rename is cleaner. The same edit is needed in every model that links to a summit. `SummitWIFIConnectionRealmProxy` and `SummitEventRealmProxy` need it, and so does the attendee proxy, which I'm renaming from `Da` to `SummitAttendeeRealmProxy` at the same time. That includes its constructor, its casts and the comment that mentions `new Da()`. There are probably more callers, and any place that refers to the proxy by its fully qualified name, such as the module mediator or a schema lookup, still needs a look. A missed static call would fail to compile, but a string reference would only fail at runtime.

The arguments, the `update` flag, the cache handling and the `true` passed in the builder path all stay unchanged, so behaviour should be the same. A successful build covers the static references. A test should round-trip a `Track` with a linked summit through each path: JSON create-or-update, `copyToRealmOrUpdate`, insert, and detached copy. It should confirm that the same summit row is linked and that a null summit still clears the link.